Callers of the XML writer still working with the javax JAXB binding cannot use the stream-based writer for everything they need. There is no way to write a javax-bound object, or a value through a javax marshaller, as a fragment that starts on its own line and keeps the surrounding indentation intact. They also expect a plain element-with-text method under the name writeElement. The interface and its stream implementation should offer these operations. Failures should surface as the project's current XML binding exception, and the writer should follow the indenting writer's current method names.

The stream writer wraps an XMLStreamWriter in an IndentingXmlStreamWriter and writes the XML declaration lazily through ensureDocumentStarted. It already writes wrapped fragments through XmlBinder. For those, it puts the outer container tag on its own line, switches the indenting writer into a mode where it leaves the embedded JAXB output alone, marshals, and switches the mode back. Every checked XMLStreamException or JAXBException is rethrown as XmlRuntimeException. The JAXBException and Marshaller types the file imports are probably not the javax ones, because the callers I am serving hold javax.xml.bind objects and marshallers, and nothing here accepts those.

I am adding three methods to the XmlWriter interface and implementing them here. writeElement is only an alias. It delegates to writeTextElement, so element writing, escaping and document start stay in one place. I do not want a second copy of that logic to drift.

writeFormattedObjectElement and writeMarshalledElementFormatted follow the same steps as the existing wrapped methods. First they call ensureDocumentStarted. Then they write the indent so the fragment begins on its own line, suppress indenting, marshal, and turn suppression back off. The marshalling goes through JaxbSupport rather than XmlBinder: marshalNamedToXmlWriter for a bare object and writeFragment for a caller's marshaller. That keeps the javax types out of XmlBinder. I use fully qualified javax.xml.bind names in the signatures and catch clauses so they cannot clash with the imported JAXBException and Marshaller. I could have overloaded writeWrappedObject and writeWrappedMarshalled instead. Overloads that differ only by the package of a Marshaller parameter are easy to call wrongly, though, and explicit names make it clear which binding a call site is on.

While I am in this file, I am aligning it with the indenting writer's current vocabulary. writeLineBreak becomes writeIndent and setFragmentMode becomes setIndentSuppressed, in the two existing wrapped methods and in the new ones. Every wrap of a checked exception now throws XmlBindingException instead of XmlRuntimeException. This covers the constructor, start and end element, attributes, text and empty elements, the fragment methods, close and the document start. I still need to check that IndentingXmlStreamWriter really exposes those two method names and that XmlBindingException has a constructor taking the cause. Any caller that catches XmlRuntimeException around this writer also needs a look. The other XmlWriter implementations must gain the three new methods too, or they will no longer compile.

The edge cases worth keeping in mind mostly concern document start. If a formatted fragment is the first thing written, ensureDocumentStarted has to emit the declaration before the indent. documentStarted is only set after writeStartDocument succeeds, so a failed declaration is retried on the next call. That still holds for the new entry points. The unwrapped writeObject and writeMarshalled deliberately write no line break and leave the indentation mode alone, and I am leaving them untouched.

Tests should pin down several things. writeElement produces exactly the same output as writeTextElement. A javax-bound object written with writeFormattedObjectElement starts on its own line under the right element name, and its content is not re-indented. Elements written after it are indented as they would be without the fragment. The marshaller variant should show the same layout and honour the marshaller's own settings. The declaration should appear even when a formatted fragment comes first. A marshalling failure should arrive as XmlBindingException with the original JAXBException as its cause.